Date formatting in the money and income list screens goes through several differently named helpers that do the same job. The adapters should share one consistent date-formatting entry point without changing any section header or row time the user sees.

This adapter calls DateUtils.formatTime in two places. One builds the "yyyy-MM-dd" section key from itemBean.Time. The other formats bean.Time as "yyyy-MM-dd HH:mm:ss" when it is not empty, then splits on the space so the row shows only the clock part. Sibling adapters use the same formatTime pattern, and other screens use DateUtils.format, DateUtils.convert or DateTimeUtils.formatDate. Since the helpers are being unified under DateUtils.formatDate, I only need to point both calls in this file at that name. The patterns and the empty-string guard stay the same.

The risk is that the new overload for a string input behaves differently. It could return a different value when the input cannot be parsed, or use a different separator. That would change grouping, or change what the split feeds the time field. I still need to check that. A test should pin two things: the header key for two times on the same day, and a split into a date part and an HH:mm:ss part. The other adapters move together with this one.